In the call log's expanded call details, tapping the message or contact action goes nowhere useful. The message and contact actions should open the second-number conversation screen and the contact's profile for that caller, with the number shown in "+" form.

Right now the expanded log item's onMessageClicked navigates to "messages/${log?.contact_number}" and onContactClicked navigates to "contact/${log?.contact_number}". These probably don't match any destination registered in the nav graph, so the taps fail or do nothing. The screens that actually exist take more arguments. SecondNumConversationScreen wants a conversation id, a display name and a full number. ContactProfileScreen wants a contact id, a full number and a local contact id. I'll build those routes directly and not invent new short aliases, so there is one route per screen.

The edge cases are fields that may be missing. With no conversation id I pass "null". The name falls back to "+" plus the number. The contact id falls back to -1, and the local contact id is "null". The stored contact_number has no plus sign, so I prefix "+". The screens' argument parsing still needs a look to confirm they accept these placeholder values. A test should tap "Person" in the details and check two things: the current route is "ContactProfileScreen/{contactId}/{fullNumber}/{localContactId}", and the profile shows "+201001234567" along with "Calls".